The abstract helper in koin.lifecycle refers to future, listener and waiter types through opaque names like j_2, d and i_2 from package a4. Anyone implementing or reading ScopeLifecycleHelper can't tell what each parameter is. The signatures should use meaningful, discoverable type names so that implementations and call sites are readable and maintainable.

ScopeLifecycleHelper declares compare-and-set style hooks: isEqualType, isEqualValue and isEqualInstance each take a future plus expected and update values. recordSwap and recordThread update a waiter's next link and its thread. Every future, listener and waiter type here comes from a4 under names such as j_2, d and i_2. The doc comment says each isEqual method installs the update only when the current value matches, so the roles are clear: j_2 is the future, d is a listener node and i_2 is a waiter node. I'm moving those types to descriptive names in a concurrent.future package, as AbstractFuture, Listener and Waiter. Keeping the a4 names and adding only comments would leave every implementer still guessing.

Only the types change. The method names, parameter names, nullability and Boolean returns stay as they are. The a4 classes themselves have to be renamed and moved, and every subclass of this helper has to be updated, along with any other importer of a4.d, a4.i_2 or a4.j_2. That probably includes the concrete atomic-updater and synchronized implementations. A compile of all implementers is the main check. A test should confirm that isEqualValue still swaps only on a match and returns false otherwise.